The popover menu that lists video quality options in the bottom playback controls is held in a field called volumeHelper. It has nothing to do with volume. That name misleads anyone reading the player code, especially next to the actual volume button. The field should be named for what it holds: the quality menu.

In BottomPlaybackControlView, the field volumeHelper is a PopoverMenu. It is created in the setup code right after qualityText is found, and bindListeners gives it a QualityItemListener. QualityButtonListener opens it from the quality text. PlayerView fills it with TYPE_QUALITY TrackItems in updateQualityOptions and dismisses it when the controls hide. VoDPlayerView also dismisses it. Nothing about it involves volume. The volume button has its own SettingsClickListener. The old name probably sticks out more because volumeButton is assigned three lines earlier. I'll rename it to qualityHelper, which reads as the counterpart of subtitlesHelper.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field declaration, its construction, and its listener binding in this class; the null check and showAt in QualityButtonListener; the guarded dismiss, clear, addAction and selectById calls in PlayerView; and the unguarded dismiss and its doc comment in VoDPlayerView. The field has default package access, so I should search the package for any other reader before calling it done. No new test is needed beyond compiling and checking that the quality menu still fills, opens and dismisses.